In getSubNodeValueByName, the locals tmpnode, tmpsnode and tmpsnodenum are nearly identical names for the target element, the current child and the child count. They are easy to mix up and make the loop hard to follow. I'd like them renamed to say what each one holds, so the method reads clearly. Its behaviour must stay exactly the same.

The method finds a sub-node via getSubNodeByName with the given tag names. It then walks that node's direct children and keeps the TEXT_NODE and CDATA_SECTION_NODE ones in legalnodes. It appends the node's own value if it is non-null, then goes on to the collected nodes. The existing comment explains that an element's DOM value is null, so only direct text and CDATA children count and nested element text is left out. The logic is fine; the naming is the trouble. tmpnode versus tmpsnode differ by one letter, and tmpsnodenum hides that it is just the child count. I'll rename them to target, child and childCount.

I'm keeping this to a rename only. I won't touch legalnodes, ll, destnode or sb, even though the redundant `legalnodes != null` check tempts me. Leaving them keeps the change easy to review as behaviour-preserving. The renames are local to the method, so no callers or other code need changes. Any existing tests for getSubNodeValueByName should still pass unchanged. Useful ones would check mixed text and CDATA children, that nested element text is skipped, and that an empty string comes back when no node matches.